The consent package won't compile because of one lambda class. Its role-card mode still uses the old role type and callback type. Its report-panel mode depends on the moderation screens and the moderation report model, and neither builds yet.

I want this class to compile now, with the role card still rendering as before. The report-panel part should be kept aside intact so it can return once the moderation screens build. Until then, nothing else in the package can be built or tested against the real onboarding role card.

PermissionScreenLambda is a multi-mode Function2 with a mode field. Mode 1 renders the onboarding role card. It is built from a RoleInfo, a HomeEntryFit, a Function0 action and a g0.q_2 modifier, and it calls OnboardingKt.RoleCard with the flags passed through U.d_2.Z(flags | 1). Mode 2 is the switch's default branch. It has its own constructor taking a ModerationReport and three Function0 callbacks, and it calls ModerationScreens.showReportPanel. The file fails for two reasons. RoleCard now expects an OnboardingRole rather than RoleInfo, and its action parameter is typed X5.a_2. On top of that, ModerationScreens and ModerationReport don't build, so any reference to them breaks this class.

I could stub ModerationScreens or leave a dummy mode-2 branch. Either one would put placeholder behaviour into shipping code. Instead I'll follow the approach already used elsewhere, such as for ContentSlotRenderer's readiness and role kinds. I'll move the mode-2 constructor and its branch, unchanged, into a separate piece that stays out of the build. A comment at the switch will say they come back once ModerationScreens builds. With the default branch gone, the method needs a plain return of Unit.INSTANCE after the switch so every path still returns.

For mode 1, I'll retype the constructor parameter and the subject cast to OnboardingRole, and update the doc comment to match. I'll cast the stored action to X5.a_2 at the RoleCard call. The constructor still accepts a Function0, so that cast only works if callers hand in an object that is also an X5.a_2. I still need to check the call sites, along with any code that builds the mode-2 variant, since that constructor will no longer exist. The unused ModerationScreens, RoleInfo and ModerationReport imports go away.

Edge cases: nothing can set mode to 2 any more, so the fallthrough return is only reachable for an unexpected mode value, and then it composes nothing. A test should pin down three things. A mode-1 lambda invokes RoleCard with the same subject, enabled flag, HomeEntryFit, action and modifier it captured. It passes U.d_2.Z(flags | 1) as the changed flags. It returns Unit.